The test classes each carry their own private copies of the same helpers: waiting until a condition holds, counting a list's items, and simulating a finger tap or drag. The copies have already drifted. Two wait up to 10 s of app time, one waits up to 20 s, and the list-tap gestures are built in two different ways. I want a single shared version that every test can use, so behaviour stays consistent and new tests don't need to copy the helpers again.

Right now CategoryAndFrameListTest, EditorTest and AdsTest each define a private `until` that polls a BooleanSupplier with `idle(100)` and then asserts it. CategoryAndFrameListTest and AdsTest loop up to 100 times, which is 10 s of app time. EditorTest loops up to 200 times. `count` is duplicated in CategoryAndFrameListTest and EditorTest. `tap` exists twice as well. CategoryAndFrameListTest sends its own ACTION_DOWN and then ACTION_UP 50 ms later. EditorTest routes `tap` through a general `finger` helper that sends DOWN at the first point, MOVE at the middle points and UP at the last, spacing the events by `i * 10` ms. All of these test classes extend AppTestSupport, so that is the obvious home.

I'll move `until`, `count`, `finger` and `tap` into AppTestSupport as protected static methods and delete the private copies, along with their now-unused imports of SystemClock, MotionEvent and BooleanSupplier. For `until` I'll keep the 200-iteration bound. A shorter limit would risk breaking the editor tests, and a longer one only matters when a test is already failing. For `tap` I'll use the `finger`-based form so there is one way to build gestures. A tap then becomes DOWN and UP at the same point 20 ms apart instead of 50 ms, which should still count as a tap. `finger` needs at least two points to send an UP. With a single point it sends only DOWN, which is how the code behaves today, so I'll leave that as is.

Adding `assertTrue`, RecyclerView, View, MotionEvent and SystemClock imports to AppTestSupport is required. Nothing new needs its own test. The check is that the existing category, editor and ads tests still pass unchanged when they call the shared helpers, especially the list taps in CategoryAndFrameListTest.